In the old-user comeback flow, the check that skips the dialog when it was already shown today calls a helper with an unclear name, `vt0.f`. A reader cannot tell what it compares. The check should call a clearly named same-day date helper, and its behaviour must not change.

In `OldUserBackCallback`, when the bean is not of user type 1, the code reads a stored timestamp `millis` under `key`, defaulting to 0. It then returns early when `vt0.f(millis, Date(milliseconds))` holds, which is probably when both fall on the same calendar day. The comment already notes that a user never shown before reads 0, the epoch. Nothing at the call site says the helper is a day comparison, so the logic is hard to review. I want the call to read as what it is: `DateUtilsKt.isSameDay(millis, Date(milliseconds))`, with the import switched to match.

The helper has to exist in `com.chuanglan.shanyan_sdk` with the same argument order, taking the stored long first and a `Date` second. It must keep the old semantics, and other callers of `vt0.f` still need a look. I keep the call at this site and don't inline a calendar comparison, so the date logic stays in one place. Tests should pin down several cases: two times on the same day, times just either side of midnight, and a stored 0 against a present-day time, which must not count as the same day.